The dashboard cannot show popular video cards. The objects the video APIs return for lessons and dashboard cards are not recognised as dashboard items, so the dashboard has no popular-video tiles. Videos should appear on the dashboard as popular video tiles, with their own type and flow.

At present VideoDataStudyMaterial is only a Serializable holder for a video's id, folder, thumbnail, file name and index. The dashboard works with DashboardItem, which appears to need getDashboardItemType and getDashBoardItemFlow, so a video object cannot go into the dashboard list as it is. I could wrap each video in an adapter class, but that means copying or delegating every field. Having the model implement DashboardItem directly is simpler. It returns DASHBOARD_ITEM_TYPE.POPULAR_VIDEOS and DASHBOARD_ITEM_FLOW.POPULAR_VIDEOS_FLOW.

Both constants have to exist in the dashboard constants. I still need to check that. I also need to check that the dashboard adapter and click handling have a branch for that type and flow. Otherwise the tile may render blank or do nothing when tapped. The same class is also used for lesson videos, and there the interface should not matter. Implementing an interface does not change the serialized form, so the serialVersionUID can stay as it is. A test should check that any instance reports the popular-videos type and flow, and that it still round-trips through serialization.